On the exit screen, tapping "No" can trigger an interstitial ad. If the user leaves the app before the ad appears, and the ad finishes loading while they are away, the screen should not close while they are gone. Once they return and dismiss the ad, the screen should close as it would have anyway. Today this case is untested and may behave wrongly.

Tapping btn_no on ExitActivity should end the screen, and an existing test already checks that it finishes about a second after the tap. What is not covered is an interstitial that loads while the activity is stopped. If its load callback shows the ad or finishes the activity while the user is away, the screen could close unseen. The ad could also be lost, leaving the user stuck when they come back. The ad-handling code in ExitActivity probably needs a look to confirm it waits until the activity is resumed before acting.

For the test I'll reuse the FilledInterstitial shadow defined in PhotoPickerTest, which other flow tests also rely on, rather than writing a new fake. Using an ActivityController lets me pause and stop the screen after the click, fill the ad, and assert the activity is not finishing. Then I restart and resume it and assert it is finishing. That pins down two things: nothing finishes while the screen is away, and the "No" intent is carried through on return.